The group edit screen gets its group info data access from a database session that can be cleared, or is about to be, right after the session is reset on the main thread. Group data then goes missing or fails. The presenter needs a session that is valid at that moment, the same way the rest of the app gets one.

Today the GroupEditPresenter constructor builds groupApi, takes groupInfoDao from DaoManager.getInstance(liveManager.context).getSession2(), and creates chatDao, all inside a try that only logs failures. When DaoManager resets its session on the main thread, it schedules a runnable that clears the session and sets it to null later. Until that runnable runs, any caller still gets the doomed session. The runnable also reads the field only when it runs, so it could clear a newer session or hit null. I'll fix that in DaoManager: keep the old session in a local, set the field to null at once, and clear only the old one in the background.

For the presenter, I'll take groupInfoDao from DbHelper.getSession(liveManager.context). That is probably the shared accessor, so I still need to check that it resolves in this class and hands out a fresh session after a reset. The DaoManager import is then unused and goes. A test should reset the session on the main thread, build the presenter before the scheduled clear runs, and check that groupInfoDao belongs to a live session, not the one being cleared.